The accessor for the logged-in user on the application object is named getUser_2, which is unclear and says nothing about what it returns. The income screen and the payment, recharge, withdraw, bid and debt-transfer code all depend on it. Callers should read the logged-in user through a name that plainly says "current user", so the code is easier to follow and maintain.

The income activity asks BaseApplication.getInstance().getUser_2() for the logged-in user in several places. It uses it for the username label ("的累积收益"), for the head image path, for the userId parameter of request 165, and inside the handler to build the shareIncome URL. The name getUser_2 is unclear and hints that some other user getter exists. I want every caller to use getCurrentUser instead. I'm renaming rather than adding a wrapper next to the old method because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The same User object is read, and null handling stays as it is. The accessor on the application class probably needs renaming in its own file. Every other caller has to move at the same time or the build breaks: the withdraw and recharge fragments, PayManager, OpenPayActivity, the invest, bid and debt-transfer fragments, and any others a project-wide search finds. No new test is needed. A successful compile plus a quick check that the income screen still shows the name, avatar and share URL is enough.